The title screen never shows the web message the host serves, and a click on it does nothing. Web page addresses are also built from a fixed domain and scheme rather than from the host's settings. The message should appear, and open its link when clicked, whenever the world list is closed. Addresses should follow what the host passes.

The client now reads the host's "web" parameter, and buildWorldUrl prefixes that address instead of its own scheme and domain. The title shows the news message and treats a left click in its bounds as opening the link, but only in states 10 or 11 and only while LoginScreen.worldListOpen is false. So title tests need that flag in a known state. Today loadWorlds only polls Widget2.loadWorldList() until it returns true. That waits for the list to be read but never opens it, and it leaves worldListOpen at whatever an earlier test set.

I'll have the helper do what the world button does. It clears worldListOpen, starts the request once, then keeps calling client.openWorldList() until the flag turns true or 10 seconds pass. The server is still stopped in the finally block. If it times out, the loop exits quietly, so callers should probably assert on the open list. Tests should pin down that the message is hidden and unclickable while the list is open, and that clicks inside clickBounds open the endpoint.